The Dagger factory wrappers for the drug-list pagination view model declare odd return types, ob.a_2 and ma.c_2, and build their result as new E7.b_2(..., 4). The magic argument and the unclear types make the code hard to read and to wire into the rest of the graph. The neighbouring factories now use the standard Dagger provider types, and this factory should match them.

DrugListPaginationViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Each wraps a new impl around the delegate factory and returns new E7.b_2(impl, 4). They differ only in declared return type: create returns ob.a_2 and createFactoryProvider returns ma.c_2. What those types and the constant 4 mean is unclear from this file. The delegate DrugListPaginationViewModel_Factory is now taking a dagger.internal.Provider, and UpdatedSmpcsViewModel_Factory_Impl is moving to the same scheme. That leaves this file as the odd one out.

I'll keep both methods and their one-wrapper-each behaviour. create will return javax.inject.Provider and createFactoryProvider will return dagger.internal.Provider, with both built through InstanceFactory.create on a fresh impl. That matches UpdatedSmpcsViewModel_Factory_Impl exactly. I could collapse the two methods into one, but callers probably depend on both names and return types, so I won't. Any callers still typed against ma.c_2 or ob.a_2 need a look. A test should check that each method returns a provider whose get yields the impl it wrapped.